The image modifier in the on-demand card row goes through an opaque helper, `androidx.compose.ui.graphics.a_2.a`, which hides that it applies a graphics layer. Other screens are moving to the readable public Compose call, and this card should match so its layer setup reads clearly and consistently.

Right now `imageModifier` comes from passing `fillModifier` and the remembered `layerBlock` (typed `D4.c_2`) to `androidx.compose.ui.graphics.a_2.a`. It is unclear from the name what that does. Elsewhere, the same call shape is being replaced with `GraphicsLayerModifierKt.graphicsLayer(modifier, Function1)` at the same call sites, so it is probably the graphics-layer modifier. I will call `graphicsLayer` directly here too. Its second parameter is a `kotlin.jvm.functions.Function1`, so `layerBlock` needs an explicit cast. That cast assumes the `D4.c_2` instance is actually a `Function1`. The sibling call sites make the same assumption, but it is worth confirming.

I am not changing anything else: the remember group, the palette placeholder and the `AppUtils.loadImage` arguments stay as they are. Other helpers are being renamed in the same way, such as `r.h0_2.m` becoming `painterResource` and `r.h0_2.a` becoming `Canvas`. Any remaining `a_2.a` callers in the project still need a look. A test should check that the card image still gets the same layer transform, so the alpha and scale it renders with do not change.